The Javadoc comments in TableHelper, the helper behind the table properties dialog, are written in Chinese. Many other files in the project have the same problem. Contributors who don't read Chinese can't tell what getTableAttributeList returns, how moveToAdjacent reads its data array, when isWrapLocked reports true, or what units setCellSize expects. These comments should be in English and say exactly what the Chinese says now, including the details about 1-based rows and columns and pixel sizes. No behavior should change.

TableHelper has four documented methods and a class comment, all in Chinese. getTableAttributeList returns a Vector whose first item is the TableAttributes, and the Vector is empty when the selection isn't in a table. moveToAdjacent uses its data array differently depending on the flags. When row is true, it selects the row before data[0] if prev is set, or the row after data[1] otherwise. When row is false, it works within rows data[0] through data[1] and selects the column before or after column data[2]. Rows and columns count from 1, and the selection stays put when there is no such neighbor. isWrapLocked returns true when TableUnits.getCell finds a cell at the offset just after the table, meaning another table follows directly and removing text wrapping would merge the two. setCellSize takes its size in pixels.

I'm translating each comment in place rather than rewriting them into fuller documentation. That keeps the change small, and the same pass is going through other files (TableOperations, CellFormat, TextContent and more) in the same style. The parts that matter most to get right are the indexing rules in moveToAdjacent: which index goes with prev and which with next, and the 1-based counting. The unit also needs care. setCellSize is in pixels, while TableOperations is documented in points, so a loose translation here could mislead people. I'm keeping parameter names such as offset, prev and size exactly as they appear in the code.

Only comments change, so the compiled code and behavior are identical and no new test is needed. The existing build and tests just need to keep passing.